The TX433 remote-control screens carry a lot of throwaway local and parameter names: numbered leftovers like `adb1`, `cal1`, `fileName1` and `vibrator2`, and vague or misleading ones like `a`, `ac`, `ll`, `btmp`, `id` for an index, and `context` for a button label. In the JuGuang real-view screen, the remove-device confirmation dialog and the recording-filename code are hard to read for this reason. I'd like these names to say what the values are, so the delete and recording paths can be followed without puzzling over them. Behaviour must not change at all.

In the click handler of RealViewJuGuangTX433, the delete branch runs when CheckTX433Delete.isDelete(current_select_ctrl) is true. It builds an AlertDialog through a builder named `adb1`. The title is str_set_remove_device_sure and the message is the selected item's name. The dialog is not cancelable and has OK and cancel buttons. The builder's create() result is stored in `adRemove` and shown. Further down, the record branch grabs `cal1 = Calendar.getInstance()` and formats `fileName1` as a "%04d%02d%02d-%02d%02d%02d.avi" timestamp, with the month adjusted by +1. It then hands the camera video path plus that name to mView.fileRecorder. If that returns false, the button goes back to its idle icon and is unselected. The "1" suffixes suggest a second builder or calendar somewhere, which makes a reader look for one.

The fix is a pure rename. The builder becomes `builder`, the calendar `now`, and the filename `aviName`, which names the container the format string produces. I'm keeping `adRemove`, because it already reads fine. I'm not pulling the dialog or the filename into helpers, even though the same timestamp pattern appears in other TX433 screens. That would widen the change past naming and risk small formatting drift between screens, so renaming stays the whole job.

The sibling activities get the same treatment. In removeButton, the `id` parameter is really a list position, so it becomes `index`. That makes the difference from tx433.items.get(index).id clear, which is the real remote id. The packet-building SmartDoorCtrl helpers get `packet`/`len`/`size` names. onCreate's `arg0` becomes `savedInstanceState`, the mis-named `mPlayer` becomes `device`, and addButton's label parameter becomes `name`. In RealViewZTTX433, addTX433Obj's `wifi_id` becomes `id`, and the photo handler's `vibrator2` becomes `vibrator`. With each rename I have to check that no other variable in the same scope already uses the new name. That matters most for `id`, `builder`, `now` and `index` inside the large switch-case blocks of the click handlers. If a name is taken, the code either won't compile or, worse, one local silently hides a field.

There is no logic to test beyond "nothing moved." A build confirms the scoping. A quick manual check should show that deleting a remote still asks first and that cancel leaves the remote in place. Recording should still write a correctly timestamped .avi file, with the month counted from 1, and should still reset the button when fileRecorder fails.